The stored-command code no longer lines up with the rest of the app. Editing a stored command still returns an edit-result type from an old package, and it asks the shortcut chooser for a result through a call that no longer matches. Home-screen shortcuts built for a stored command carry no name either. I want editing to produce the same shared result type that the other command actions and the tile long-press use. I also want shortcut intents to show the command's label, so the module builds and shortcuts read correctly.

Right now StoredCommand.edit() imports EditResult from the bare zalrivex package and gets its Single from ShortcutCommand.Companion.createResult. On success it saves the edited action and maps it to new EditResult(true). Callers have moved on. ActivityTileLongClick now casts the result of edit() to app.zalrivex.CommandResult. The fragment's reloadIfChanged takes a CommandResult, and it calls ShortcutCommand.Companion.chooseCommand with an argument that may be null. So edit() has to return Single<CommandResult>, build it through chooseCommand with the current getGenericAction(), and map to new CommandResult(true).

I keep the doOnSuccess save step as it is, so an edit still saves before the result is emitted. Only the type changes. I am not adding a second wrapper type, because the fragment and the tile long-press already agree on CommandResult. The shortcut intent also needs rework. It currently wraps the action in Util.PushTarget and calls Util.toIntent, which gives no name. I will use Util.Builder, call setName with getLabel(), and then call Util.getShortcutIntent. I still need to check what setName does when getLabel() is null.

A test should check two things. First, edit() emits a CommandResult equal to true after the save callback has run. Second, shortcutIntent carries the command's label as its shortcut name. Other zalrivex references probably need the same move to the app.zalrivex package.